When the menu screen is destroyed, it leaves work running. The background task loop keeps going because nothing ends it. The second ad view is never paused, resumed or destroyed along with the activity. The app should stop everything it started on that screen when the screen is torn down, so that nothing leaks or runs on after it.

Right now MenuView starts `new Thread(new Task())`, and the comment says the loop ends only when `flag` turns false. `onDestroy` never sets `flag`, though, so the thread probably outlives the view. The ad lifecycle hooks AdOnPause, AdOnResume and AdOnDestroy only forward to `adView`. `adMouthView` gets no pause, resume or destroy call. The fix is to set `flag = false` at the top of `onDestroy`, before AdOnDestroy and the `mouthView.onDestroy()` call, and to forward each lifecycle call to `adMouthView` as well.

Unlike `adView`, `adMouthView` has no null check. I still need to confirm it is always assigned before these hooks can run. I also need to check that `flag` is visible across threads, because Task reads it on another thread. MouthView has a matching wake-up problem: its animator waits while paused, so onDestroy has to notify the stopped thread. A test should show that destroying the menu ends the worker loop and calls destroy on both ad views.